When a sneaking player touches the Moatstool cap with a downward speed exactly at the sprint threshold, which is probably zero so this includes simply standing still, they get the sprint bounce, the Gelatinous effect and the launch advancement. Only a player actually falling faster than the threshold should get these; everyone else should get the plain trampoline.

In the sneaking-player branch of MoatstoolCapBlock, I compute incoming as the negated vertical velocity and trigger sprintBounce when it is greater than or equal to SPRINT_MIN_INCOMING_SPEED. That branch also applies GELATINOUS_I and grants GelatinousLaunchAdvancement for server players. The else comment says "Moving upward", which suggests the threshold is zero. If so, a player with zero vertical velocity lands in the sprint path through the equality. That hands out the effect and the advancement without a real fall.

The fix is to make the comparison strict, so equality falls through to trampoline. I'll keep the constant and change the comparison rather than nudging the threshold, since the constant's meaning stays clear. I'll reword the comment to "Not falling", because the else branch now covers both upward motion and zero vertical speed. A test should check that exactly the threshold gives a trampoline with no effect or advancement, and that anything just above it still gives the sprint bounce.